Favourite songs can't be stored in the settings today. Only a favourites count is kept, so the player can't remember which songs the user marked or toggle one on and off. The volume last in use also can't be written back. Both should persist across restarts.

Right now AppPreferences keeps only FAVORITES_COUNT for favourites. A new Favorites class wants to read and write the actual ids, and the skins need to read them to show a song's favourite state. I'll store the ids as a string set under a FAVORITES key. A string set is the only set type SharedPreferences holds, so the caller turns the Long ids into strings and back, dropping anything unparsable. The getter falls back to an empty set when the key is missing or null. The docs have to warn callers that the returned set must be copied before it is changed, since Android does not allow the stored instance to be modified. Favorites already builds new sets with plus and minus, so that is fine.

The volume side has a reader that defaults to 100 until written, but no writer yet. I'll add setLatestVolume under LATEST_VOLUME, and that key probably needs to match what the reader uses. What to test: toggling a song twice gives back an empty set, the ids survive a round trip through the preferences, and a written volume is what the reader returns afterwards.